The "no network" toasts in DeliveryModiListActivity pass a bare 0 as the duration. The same is done in several other screens and in the network change receiver. A reader has to know that 0 means the short duration, and the literal hides the intent. The calls should use the named Toast duration constant instead. What the user sees must not change: the same message, shown for the same short time, under the same conditions.

In DeliveryModiListActivity, three methods check Utils.isConnected before starting their request. One path runs typerAsyncTask against the delivery_proc endpoint. One starts NetworkConn on the delivery list URL. One loads the list through the hidden WebView. When the device is offline, each calls Toast.makeText with the toast_not_find_network string and a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so the plan is to replace the literal with the constant. Behaviour stays identical and the intent becomes readable. I am not adding a shared helper for the offline toast, even though the repeated condition-and-toast block suggests one. That would be a larger refactor, touch control flow in many activities, and mix a readability fix with a structural change.

The same pattern needs the same fix in the other places. ProductListCategoryActivity and StoreListBaiduActivity each have one call. The order-detail screen has two calls in its return-list and detail-list paths. PaymentDeliverySelectTimeDialogActivity has a call split across lines. NetworkChangeReceiver has both its success and failure toasts, and it already has a comment naming Toast.LENGTH_SHORT. The surrounding logic does not change, including the proglayout visibility handling where it exists. A test has little to pin down beyond confirming that each offline branch still shows the same string with the short duration, and that the connected branches still start their requests.